The new-mailbox screen calls RxJava chains through the unclear terminal methods `h()` and `e(...)` where it means to subscribe. This hides what the code does and likely breaks against the standard RxJava 2 API. Both places should subscribe plainly, so that each stream actually runs and its result reaches the UI.

In NewMailBoxFragment, two Rx2 chains set `subscribeOn` and `observeOn` through `rx2Scheduler` and then end in oddly named calls. One is the chain that runs when a service is selected without opening the credentials dialog, and it ends in `.h()`. The other is in the mailbox-loading path, where `mailBoxRepository.availableMailboxes()` ends in `.e(this::initMailBoxes)` and is assigned to `disposable`. From how they are used, these are probably the no-argument `subscribe()` and the consumer form `subscribe(Consumer)`. The names are unclear, and they may not resolve against the standard RxJava 2 types at all.

The fix is to call `subscribe()` and `subscribe(this::initMailBoxes)` directly. I keep the schedulers and the assignment to `disposable` exactly as they are. Neither path has an error handler, and I am not adding one here. Similar terminal calls probably appear in other files and still need a look. A test should check that `initMailBoxes` receives what `availableMailboxes()` emits and that the first chain actually subscribes.